FullQuizViewModel is annotated as a Hilt view model, but Hilt cannot create it. It has no injectable constructor, it takes a nullable Context, and the named arguments it passes to BaseFullQuizSubmitViewModel do not match that constructor's parameter names. The full quiz screen needs to get its view model through Hilt again.

FullQuizViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt therefore has no way to build it. The constructor also takes a `Context?`, and a nullable Context is not something the graph provides. On top of that, the super call passes `argsClassModel` and `contentMode`. The sibling SeparateQuestionQuizViewModel passes arguments to BaseFullQuizSubmitViewModel positionally: context, savedStateHandle, args class, content mode, resourceUtils, featureController. So I will check that base constructor for its actual parameter names, which are probably `argsClass` and `quizContentMode`, and rename the two named arguments to match.

My fix is to add `@Inject constructor` with a javax.inject import and make Context non-null, following the sibling. I'll keep named arguments here rather than switching to positional ones, because names make the QuizArgs and FULL mode binding explicit. I still need to confirm how a plain Context gets bound, probably through an application-context binding. A test should show that Hilt creates the view model and that it runs in QuizContentMode.FULL.